Several audio Bible player bugs need fixing. Pressing previous or next at a book boundary starts playback before the new book's chapter is known, so the wrong chapter plays or nothing does. Progress-bar updates from the playback service touch views off the main thread. A short DAM id crashes the player. The progress bar update crashes when the slider view is absent. Tapping the player notification does not bring the player back. Offline placeholder chapters are numbered from 0 instead of 1. The player should behave reliably in all of these cases.

In the click handler, previous and next call loadPreviousChapter or loadNextChapter and then call start right away. Within the same book that is probably fine. When the move crosses into another book, though, the chapter is only settled after GetChaptersTask finishes and the title is set to book name plus chapter number. Calling start immediately plays whatever state came before. I will record the intent in a fragment field and start from the point where the chapter title is set, clearing the field there. That is the only place where the chapter is known for both the same-book path and the other-book path. Firing start from the click handler with some delay would be a guess about timing.

The service callback's updateProgressBar calls straight into the fragment, and there is already a comment saying it needs to switch threads. I will post it through mHandler, the same way the UI thread gets the work elsewhere. The updateProgressBar method itself looks up player_progress_slider and uses it without a check. While the layout is changing, or on another activity, findViewById can return null, so I will guard for that. On destroy, I will unregister the service callback before stopping. That way a service that outlives the fragment does not call back into a dead fragment or post work to it.

The dam_id rewrite reads charAt(6) without checking the length. Any id of six characters or fewer throws. The code only needs a length check before it looks at the seventh character. Longer ids keep the same O-to-N rewrite.

Outside this fragment, the notification intent targets the fragment class, and that cannot be launched. It has to point at the main activity, carrying the language and the notification flag. The activity then pushes a new player fragment with those extras. The offline placeholder rows in the browse screen should be labelled count + 1. A test should pin down several things: next or previous across a book boundary starts only after the chapters load, and exactly once. A short dam_id does not crash. updateProgressBar with no slider is a no-op.